The loading indicator in the page-info fragment is driven by calls named `a()` and `b()`, which say nothing about what they do. Call sites should plainly read as starting and stopping the spinner, consistent across every fragment that uses these progress views, so the code is easier to read and maintain.

In `getPageInfo`, `loadingProgress.a()` runs before the `getPageDetails` request, and `loadingProgress.b()` runs in both `failure` and the success callback. From that pairing, `a` probably starts the indicator and `b` probably stops it. The names are unclear, though, and a reader has to infer their meaning from context. I want the call sites to read as `start()` and `stop()`. I still need to check how the progress view class exposes these, so the new names actually resolve. It would work either as a rename of those methods or as clearly named methods beside them.

This is not local to this fragment. `SubVirtualFragment` and `SelrovikInformations` call `a()`/`b()` on both `loadingProgress` and `loadMoreProgress`, so they switch to the new names at the same time. I should also search for any remaining callers, or the build breaks. Behaviour must not change: the spinner starts before the request and stops on both the failure and success paths. A test only needs to confirm that the indicator still toggles the same way.